On Android 7 and newer, tapping to install a downloaded APK fails. The code asks for a FileProvider authority that does not match what the app declares in its manifest, so the installer never opens. The authority used here should match the declared one, so installing works again.

In openAPK on API 24 and above, I build the install URI with FileProvider.getUriForFile using the package name plus ".fileprovider". The javadoc says the same. getUriForFile throws IllegalArgumentException when no provider with that authority is registered. The app's provider is probably declared as package name plus ".provider", so the call fails before the intent is sent. Below 24 the Uri.fromFile path is unaffected. I'll change the suffix in both the call and the javadoc to ".provider". I won't register a second provider under the old name. Keeping one authority avoids two manifest entries pointing at the same paths.

I still need to check the manifest entry and its file-paths XML. The paths must cover the folder where APKs are saved, or getUriForFile fails anyway. Any other callers that build ".fileprovider" strings should be switched too. A test should check that on API 24+ openAPK produces a content URI under "<package>.provider" and sets FLAG_GRANT_READ_URI_PERMISSION.